The composable dispatcher class still calls several helpers whose names don't say what they do: an equality helper on the remembered key hash, an exception class thrown from an exhaustive `when`, and a type checked when folding coroutine context elements. Anyone reading or debugging the dispatcher has to chase these down first. I want them to read as the standard Kotlin and coroutines constructs they stand for, with behaviour unchanged, matching the cleanup going on in neighbouring files.

Today the key-hash write in `ComposeLambdaDispatcher` runs when `composer.inserting` is true or when `kotlin.jvm.internal.l_2.b(composer.rememberedValue(), keyHash)` is false. That helper is probably a null-safe equality check, so the same condition reads more plainly as `rememberedValue() != keyHash`. I'll confirm in the project that it really is plain `equals` semantics and not identity before relying on that. The saver `when` throws `c6.c_2()` for an unmatched type. Sibling files such as `PlayerActionHandler` and `PlayerDialogContent` are moving the same throw to `NoWhenBranchMatchedException`, so doing it here keeps them consistent. Branch 28 and the `else` branch test for `f9.u_2`, and the fold logic (count or return the element) points to `kotlinx.coroutines.ThreadContextElement`. I'll check that `f9.u_2` is that interface before swapping. I'll write `ThreadContextElement<*>` because of the generic parameter.

I'm keeping this to one-to-one name substitutions. I won't restructure the `when` or the fold, because any behavioural drift in how the composer slots or context elements are counted would be hard to spot. The edge cases are a null remembered value, which `!=` handles null-safely, and a mixed fold where `first` is an Int and `second` isn't an element. Both behave as before. A test should pin down three things: the key hash is skipped when it is unchanged and not inserting; an unknown saver type throws `NoWhenBranchMatchedException`; and branch 28 counts thread context elements the same way as before.